When a math quiz session of 8 rounds ends, the lesson screen's view model has no way to finish it. It should play the right feedback sound for how well the child did and save the result once, so the finished quiz is recorded and not saved twice.

Today LessonViewModel loads the practice count in init through LoadCountJob, but it has nothing that closes out a quiz session. I want an end-of-session entry point that takes the error count, the elapsed time and a sound sink. Correct answers are 8 minus errors, floored at zero so an error count above 8 cannot go negative. Following RewardCompletion, 6 or more correct emit FeedbackType.Complete and fewer emit Reward. The elapsed milliseconds become whole seconds by integer division.

The save runs through SaveRecordJob in viewModelScope, and only when dirty is false. I set dirty before launching so a second call does nothing while a save is pending. Clearing dirty again probably happens inside SaveRecordJob and still needs a look. A test should pin the sound at the boundary (2 errors gives Complete, 3 gives Reward), the clamp for an error count above 8, and that two quick calls save once but sound twice.